The serializer helpers and their tests are written against opaque types such as a_2, and calls like a().h(), that nobody can read. They should use the standard kotlinx.serialization KSerializer API, so the nullable-wrapping behaviour is readable and its test checks descriptor nullability directly.

Right now nullableSerializer extends a_2<*>. It wraps the receiver in Y_2 only when a().h() is false, and otherwise it returns the same instance. The test nullableWrappingAndDelegateValues mirrors this. It builds its plain serializer with a_2(String.serializer()), checks nullable.a().h(), and checks that calling nullableSerializer a second time gives back the same object. I'm moving the helpers onto KSerializer, where a().h() becomes descriptor.isNullable and the wrapping goes through the builtin nullable extension. So the test has to change as well. Plain becomes String.serializer() directly, the assertion reads nullable.descriptor.isNullable, and the import of app.typing.a_2 goes away.

The idempotence assertion is the important one to keep. The helper checks isNullable before wrapping, so a serializer that is already nullable must come back unchanged and not get double-wrapped. The DelegateHolder assertions have nothing to do with serializers and stay as they are. Other callers of mapSerializer, listSerializer and registerUnit probably need the same retyping and still need a look.